The remessa and retorno configuration panels expose their field captions as public labels named jLabel1 through jLabel4. Those names say nothing about which field they belong to, and the same name points to different fields in each panel. Code that marks a field red on a failed path check, and the tests that check those colours, are hard to read and easy to get wrong. I want each caption label to have a name that says which field it describes, in both panels and everywhere they are used. Behaviour and on-screen text stay the same.

Both panels declare their captions as public final JLabel fields called jLabel1, jLabel2 and so on, each built from a message key. In PanelConfigRetorno, jLabel1 holds "label.arquivos.recebidos" and jLabel2 holds "label.log.recepcao". WEBTAAppAtualizacaoTela and WEBTAAppConfiguracaoMonitoracao turn these labels red when a path is missing or not accessible, and they also record an entry in listaErros. The number-to-field mapping lives only in people's heads. In the remessa panel, jLabel1 is the transmission folder, jLabel2 the transmitted files, jLabel3 the error files and jLabel4 the transmission log. In the retorno panel, jLabel1 is received files and jLabel2 the reception log. A reader of fRXNaoExiste or of the test cannot tell from panel.jLabel1 which field is meant.

I'll rename each field after its caption key, for example labelArquivosTransmissao, labelArquivosTransmitidos, labelArquivosErro, labelLogTransmissao, labelArquivosRecebidos and labelLogRecepcao. They stay public final fields. I could hide them behind accessors or a map keyed by the error constants, but that would change how callers work. The goal here is only readability, so a plain rename keeps the change mechanical and the compiler finds every use.

Every reference has to move with the rename. That covers the layout code in the panels (the add calls and layout.addLayoutComponent), the fTX and fRX helpers, the checks in WEBTAAppConfiguracaoMonitoracao, and the monitoring test. The test should keep pinning the error-to-label pairing now that it is readable:
- a bad transmitted-files path turns labelArquivosTransmitidos red;
- a LOG_RETORNO conflict turns labelLogRecepcao red;
- a valid path leaves the transmission and received labels black.

The expected messages and saved properties stay as they are.